TextButtonAction, the recomposition wrapper in app.ui3, still normalizes its changed flags through a g2.ComposeNodes helper rather than the Compose runtime's own helper. Its neighbouring wrappers, DispatchAction and ControlPanelContent, are moving to the runtime one. This class should do the same, so that all wrappers share one path for flag handling. Each branch must keep its current target and flag value.

Right now invoke casts the composer, calls getClass on the boxed Integer argument, and switches on the stored index. Branches 0 to 2 call showInfoDialog, showStar and InfoBanner with flags 49, and the default branch calls MainScreenKt2.ExpandableItem with flags 7. Every branch routes its constant through ComposeNodes.changedFlags, imported from g2. The sibling wrappers in the same package are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Leaving this class on the old helper keeps a second path for flag normalization. It also keeps a dependency on g2 that this class no longer needs, and what that package really does is unclear.

I am swapping the import and the four call sites, and changing nothing else. I am not wrapping the call in a local helper, since the siblings call the runtime function directly. The 49 and 7 values, the branch order and the comment about branch 3 stay as they are. The incoming Integer is still ignored. Whether anything else in the project still uses g2.ComposeNodes needs a separate check. A test should drive each of the four indices and assert that the matching composable receives the updateChangedFlags result for 49, or for 7 in the default branch.